MenuBringIntoView does not compile against Compose. ViewRequester and SharedElementCallback are never resolved to real types, and the inspector code adds to a property list through a PropertyElement wrapper that isn't Compose's API. The file should build and still report the bring-into-view requester to inspection tooling.

At the moment the class takes a ViewRequester and acts as a function from SharedElementCallback to Unit. Neither name is imported, so neither resolves. In inspect it reads info.properties and appends a PropertyElement named "bringIntoViewRequester" holding the requester to properties.elements. The fix is to alias the real Compose types to the names the file already uses: BringIntoViewRequester becomes ViewRequester and InspectorInfo becomes SharedElementCallback. I'm keeping the aliases rather than renaming everywhere so the class body and its callers stay as they are. BringIntoViewRequester is experimental, so the file needs a file-level opt-in for ExperimentalFoundationApi.

With the real InspectorInfo, properties is a ValueElementSequence. Its indexed set, properties["bringIntoViewRequester"] = value, records the same name and value, so I use that in place of the element wrapper. LambdaImpl isn't part of this fix and probably still needs a look. A test should call inspect on an InspectorInfo and check that exactly one property is present, named "bringIntoViewRequester", whose value is the same requester instance.